The screen factory no longer lines up with the shared lambda set. Cases 26, 27 and 28 in ScreenFactory still read ComposableLambdaSet.trackedScreen, subscriptionSheet and systemBars. The lambda set now exposes these wrapped lambdas under different names and looks up the factory instances under names the companion does not offer. The tracked screen, the subscription sheet and the chart/system-bars screen should build and render their content again, with no change in behaviour.

In invoke, case 26 passes a lambda from ComposableLambdaSet to AnalyticsHelper.TrackedScreen. Case 27 does the same for SubscriptionSheetKt.SubscriptionSheet. Case 28 runs ChartSetup first and then SystemBarsContent with false and a lambda. TrackedScreen only invokes the content it gets, so whatever lambda goes in is what shows on screen. The lambda set now names these three wrapped lambdas defaultLambda, emptyLambda and settingsLambda. It also wraps the factory instances by names other than trackedContent, subscriptionContent and chartsContent. The two files no longer agree.

I point cases 26, 27 and 28 at defaultLambda, emptyLambda and settingsLambda. I keep the skip tests, the changed flags (6, 6, and 48 with 1) and the ChartSetup-before-SystemBarsContent order exactly as they are. On the companion side I could rename trackedContent, subscriptionContent and chartsContent outright, but other callers may still use those names. Instead I add @JvmField aliases: emptyContent for trackedContent, settingsContent for subscriptionContent, and dialogContent for chartsContent. Each alias points at the same instance, so nothing new is built and identity holds. The names don't describe the screens well, but they are the names the lambda set uses.

I still need to check in ComposableLambdaSet that each of the three lambdas wraps the factory id its case expects. A swap there would compile but render the wrong screen. A test should invoke ids 26 to 28 and check which composable receives which lambda. It should also check that each alias is the same instance as the field it copies.